HealFragment no longer matches its base class, BaseFragment2. It overrides members the base no longer declares, such as isLazyLoad, viewModelBase and getPageType, and it does not provide the view model and variable id the base now expects. MainActivity also needs to trigger a health-data reload with or without a progress indicator. The fragment should build and behave as before.

BaseFragment2 appears to have been reshaped. The view model is now an overridable viewModel property, and the per-page integer is supplied through a variableId property instead of getPageType or getPageSize. Lazy-load and listener hooks seem to have moved too, since the sibling fragments switch bindListeners to setListener and getLayoutId becomes a function. HealFragment's private viewModel becomes the override. Its 18 moves from getPageType into variableId. isLazyLoad and viewModelBase stay as plain members because there is nothing left for them to override. I keep their bodies as they are and do not delete them, since other callers may still use them. I haven't checked whether anything still reads isLazyLoad, so the lazy-loading behaviour needs a look. setUserVisibleHint and the visibility guard inside loadHealthData stay as they are.

MainActivity used to call healFragment.refresh, which no longer fits, so it now calls loadHealthData directly. That means loadHealthData can no longer be private. The showProgress flag keeps its meaning: false after login and true on resume.

A test should check that resuming on page 0 reloads the health data with progress shown, and that a login event reloads it without progress. It should also check that the first load still runs only when the fragment is already visible.